The basket alcohol age-verification singletons class, and several other composable singleton holders, refer to the Kotlin standard library by names it does not publish: a three-argument function type called `n` in `kotlin.jvm.functions`, and a `Unit` value read as `Unit.a`. The class therefore does not build against the ordinary Kotlin standard library. It should use the library's standard three-argument function type and its `Unit` singleton instead. The labels, composition keys and getters should behave as they do now, so the age-verification dialog keeps drawing the same title, message, confirm and cancel content.

Right now the class imports `kotlin.jvm.functions.n` and uses it as the type of `titleLabelContent` and `cancelLabelContent`, as the cast on the lambdas passed to `p.b`, and as the return type of `getTitleLabelContent` and `getCancelLabelContent`. The four label bodies each end with `return Unit.a`. Where these names come from is unclear, but they do not match the public API of the Kotlin standard library. There the three-parameter function interface is `Function3` and the unit value is `Unit.INSTANCE`. The file already imports `Function2` and `Unit` from the same packages, so only these two names are out of line.

The fix is a rename: import `Function3` in place of `n`, use it in the two field types, the two lambda casts and the two getter return types, and return `Unit.INSTANCE` from all four bodies. I considered adding a local interface or alias called `n` so the call sites could stay as they are. That would cut the lambdas off from the real `Function3` type that Compose code probably expects, so the standard types are the better choice. The keys given to `p.b`, such as 1540078611 and -1851968107, stay the same, and so do the label bodies and the `Function2` fields for confirm and message. Composition identity should not change.

One thing I still need to check is that `p.b` returns something assignable to `Function3`. The current code stores its result straight into an `n` field, so probably it returns a lambda type that implements the three-argument interface. The casts inside each lambda, to `w3`, the composer type and `Integer`, stay as they are, because `Function3.invoke` still passes `Object` arguments. Several other singleton holders use the same two names, including the grouped-products, map toolbar, basket component, text, recipe description, basket header and instant-shop loading ones. They need the same rename, or the module still won't build. I'll search the project for any further uses.

For testing, the main check is that the module compiles against the standard library. Beyond that, a test should confirm that `getTitleLabelContent` and `getCancelLabelContent` return the current static field and that the result is a `Function3`. It should also confirm that calling a label body returns `Unit.INSTANCE`.